Every SDK bridge that reports results to the game sets the outcome code as a bare 0 or 1. Examples are the WeChat login and share callbacks, Alipay, Umeng and Ali auth. The meaning of these numbers is implicit and easy to get wrong. Success and failure should be expressed through names, so the reported values stay consistent.

In the WeChat entry activity, the login-code handler and the share handler each branch on isOk(resp). They assign sdkMsg.code = 0 on success and 1 on failure, then call SdkFacade.sendToGame. The same literals appear in WeChatSdk's not-installed path, UmengSdk's OAID callback, AlipaySdk's pay result and several AliAuthSdk callbacks. Nothing in these places says that 0 means OK and 1 means failed. Only comments such as the Alipay note about code 0 and code 1 record it. A typo or a reversed value would go unnoticed.

My plan is to give SdkMessage two named constants, CODE_OK and CODE_FAILED, and use them at every site. I am not introducing an enum, because the code field stays an int that the game side reads. Named int constants keep the wire values at 0 and 1 while the intent becomes readable. Every provider file needs updating together so no bare literal is left over. A test should confirm that CODE_OK is 0 and CODE_FAILED is 1, so messages sent to the game are unchanged.